The game fragment for the Viking chests slot no longer builds against the current shared scene code. Its overrides and event handling still use older names: a hook the base fragment no longer offers, presenter methods that no longer exist, and old field names on the bonus event. As a result, the reels, bonus, music, screenshot and lifecycle callbacks cannot reach the presenter. I want the fragment to compile again and to route every scene callback to the presenter action that currently handles it, without changing when those callbacks are allowed to run.

Right now the fragment overrides a `createSceneViewModel` hook. The generic `SlotsGdxGameFragment` it extends exposes open `onPreInflate` and `onViewReady` hooks, and I don't see `createSceneViewModel` among them, so that override probably has nothing to attach to. The scene-view-model setup through `ViewModelProvider(requireActivity())` belongs in `onViewReady`. The body and its comment about the default factory can stay as they are. Only the hook it hangs on changes.

Each scene callback forwards to `gameContentViewModel` through `runWhenReady`. That helper lives on the base fragment and runs the block only when the view and `gameContentViewModel` are both non-null. I am keeping that wrapping everywhere, because scene callbacks can arrive around lifecycle edges. The method names inside the wrappers are stale: `end`, `hint`, `undo`, `pause`, `setSound`, `reset` and `draw`. They need to become the presenter's current entry points. The reels-stopped callback goes to `onSpinDone`, game start to `clearFadeBlock`, end to `onPause`, reset to `onBonus`, music toggle to `onFadeChanged(state)`, bonus start to `onRoulette`, and screenshots to `publishVideoFrame(byteBuffer, width, height)`. I'm only matching the presenter's existing API here. I'm not redesigning what each callback means, so this mapping deserves a careful look against the presenter before I trust it.

In `handleSceneEvent`, the `BonusEvent` branch reads `timestamp` and `multipliers`. The event now carries `amount`, `index` and `bonusMultipliers`, so `playBonusSpin` should get those instead. The event types and the scene listener live under `app.flow2`, in `GameEvent` and `ReelsScene`. The fragment needs explicit imports for `BonusEvent`, `HistoryEvent`, `ValueEvent` and `SceneListener` so that the `when` branches and the listener type resolve. Related pieces are moving at the same time. `VikingGameFragment` now embeds a different game fragment class and reaches things through renamed members, and `PaylineTable` exposes a `paylines` field for the scene. Those pieces are not mine to change here, but they need to line up.

A test should check three things. First, each overridden callback reaches exactly one presenter method, and reaches nothing when the view or `gameContentViewModel` is null. Second, a `BonusEvent` passes its amount, index and bonus multipliers to `playBonusSpin` unchanged. Third, event types the fragment doesn't handle still fall through to `super.handleSceneEvent`.